Files can be shared into the app and stored, but they can't go further. A user with several devices in the same library has no way to send a stored file to a named device. The receiving device should see who sent it and be able to download it byte for byte. Both sides should show readable delivery status, and the sender should learn when the other device has downloaded the file. Shared text files should also open in an in-app preview that shows their content. Separately, the clipboard-image test is flaky and needs to become reliable.

The image test reads the clip once through the images content URI and compares the bytes with the decoded clip image. The host serves that URI through a pipe, and the pipe can be read before its writer has written anything. A single read can therefore come back short or empty and fail at random. I don't want to add a sleep or change the provider just for the test. Instead I'll repeat the whole read inside waitFor until the bytes equal the decoded image, closing each stream with use. After that, the check that the width is 30 runs on a complete PNG.

The shared-file test currently ends by reading the content URI as text. That only shows the provider works, not that the user can see the file. I'm moving it to the preview screen. I'll build that activity from the same started intent and wait until "Preparing preview" is gone. Then I'll assert that it shows "Text preview" and the line "hello from a shared file". The activity and its loading state still need to be written.

For sending between devices, the test needs two devices in one process. I'll sign in once and set the device-label name to "Office laptop". I'll create the laptop's client and call devices() so it registers. To fake a second device, I'll move every "clips." file out of filesDir into cacheDir. Then I'll build a fresh ClipboardStore that shares the first store's pairing, rename the label to "Phone B", and give it its own client. The phone uploads a 5,000-byte file and sends it to its single listed device. This relies on devices() excluding the current device, which probably needs checking.

The test should pin down the exact delivery text on both sides. Right after sending, the phone shows "Sent to Office laptop: Waiting for device confirmation". On the laptop, incomingFrom is "Phone B" and the note reads "From Phone B · Waiting for device confirmation". Downloading must return the source bytes exactly and set incomingState to "downloaded". The phone's note must then change to "Sent to Office laptop: Downloaded · ready to save or open". That last assertion matters most: the download has to be reported back to the sender, not just recorded on the laptop. The client's send, incoming listing and download bookkeeping all need work to support this.